The share screen, with six tabs over a ViewPager2, is written against short, unclear names such as `o_2`, `TabLayout.g_2`, `TabLayout.d_2`, `a_2` and calls like `D()`, `p()`, `n()`, `i()`, `h()` and `g()`. These do not match the names that the AndroidX fragment, ViewPager2 and Material TabLayout libraries expose, so the screen is hard to read and cannot be checked against the library documentation. The screen should use the libraries' real class and method names. It must behave exactly as it does today: the same six tabs, labels and tags, in the same order, each selecting its matching page.

This fragment builds six tabs in a fixed order: Study Tour, News, Feedback, Volunteer, Activity Photo and Appreciation Quotes. Each tab gets a label and a tag ("STUDY", "NEWS", "FEED", "VOLU", "PHOTO", "APPRE") and is then added to the TabLayout. A listener switches on the tab's position and calls `viewPager2.setCurrentItem` with the same index. An anonymous adapter's `createFragment` returns a page per position, starting with `StudyTourFragment` at 0. None of that logic is wrong. The problem is that the fragment, tab, listener and adapter types and most library calls go through a name that tells the reader nothing. The fragment base class is `o_2`, a tab is `g_2`, the listener interface is `d_2`, and the adapter is `a_2`. The calls are `D()`, `p()`, `n()`, `i()`, `h()` and `g()`. Only the `setCurrentItem` calls already read normally.

Matching each name to the real API comes from how it is used. `D()` is called on the TabLayout and returns a tab, so it is `newTab()`. `p("Study Tour")` takes the visible string, so it is `setText`, and `n("STUDY")` is `setTag`. `i(tab)` is `addTab`. `h(...)` receives an object with `onTabSelected`, `onTabUnselected` and `onTabReselected`, so it is `addOnTabSelectedListener` taking a `TabLayout.OnTabSelectedListener`. The `g()` inside the switch feeds a 0 to 5 page index, so it is `getPosition()`. `a_2` is constructed with `this` and overrides `createFragment`, which makes it `FragmentStateAdapter`, and `o_2` becomes `Fragment`, both as the base class and as the return type of `createFragment`.

I could keep the odd names and add comments explaining each one. That still leaves code that does not line up with the libraries, and the same aliases appear in sibling screens such as `HomeFragment`, `TransactionsList` and `Home`. Those are being moved to the standard names at the same time, so a comment-only approach would leave this screen as the one inconsistent place. Renaming directly to the public API is the smaller and clearer step. The import of `androidx.fragment.app.o_2` changes to `Fragment`, and the fully qualified adapter type in the local declaration changes with it.

The main risk is order. The comment above the tabs says the tab positions, the switch cases and the `createFragment` positions must stay aligned. While rewriting the six blocks I have to keep them in exactly the same sequence, with each label paired with its original tag. Swapping Activity Photo and Appreciation Quotes, for example, would silently send a tab to the wrong page. The listener's behaviour for values outside 0 to 5, which leave the page unchanged, stays as it is. `onTabUnselected` and `onTabReselected` stay empty. The variable name `firstTab` is reused for all six tabs. That is misleading, but renaming it is outside this change, so I leave it.

Beyond this file, the view references (`TabLayout`, `ViewPager2`, `FragmentContainerView`) already use real names and need no change. The rest of the class, including the other pages returned from `createFragment` and anything after the adapter, probably has leftover aliases of the same kind and still needs a look. The build is the real check that every replaced name resolves to the right library member.

A test should pin down observable behaviour rather than names. After the view is created there should be six tabs, with texts and tags in the order above. Selecting the tab at each position from 0 to 5 should move the ViewPager2 to the same index. The adapter should return `StudyTourFragment` at position 0 and the matching fragment type at each other position.